SuspiciousFragment crashes when the system recreates it, for example after a rotation or process death, and the user then cancels it or confirms the code. The listener is only set by newInstance, so it is missing then. Those actions should no longer crash the app.

In SuspiciousFragment, mListener is assigned only through newInstance. onCancel calls mListener.onCancel() unconditionally, and the comment there says the listener "must have been set". The confirm path in the button callback also calls mListener.onConfirm() directly, right after dismiss() and resetViews(). When the framework restores a dialog fragment, it uses the no-arg constructor and never goes through newInstance. The field is then null, and a back press, an outside tap, the cancel button or a confirm throws a NullPointerException.

I'll guard both calls with a null check and rewrite the comment to say why the listener can be absent. Restoring the listener, say from the host activity or a target fragment, would be more complete, but it means changing callers. The minimal fix is to stop the crash; a recreated dialog then just closes without reporting back. dismiss() and resetViews() still run on confirm either way. Probably nothing else in this file dereferences mListener, but that still needs a check. A test should recreate the fragment with no listener and assert that cancelling and confirming do not throw.